The remote check deposit account selector builder no longer matches the models it builds. It passes named arguments that the selector section, deposit limits, account group and contribution type models, and the form revalidation helper, probably no longer declare, so the module likely fails to compile and the deposit flow cannot ship. The builder should construct these models with their current field names, and the screens should show the same data as before: account text and type, balance, account ID and its spoken form, error text, the FDIC sign rule, daily limits, the organization-account message and the IRA contribution section.

Right now the builder fills `RDCAccountSelectorSectionDisplayModel` with names like `accountButtonText`, `selectedAccountContentDescriptor`, `formattedBalance`, `maskedAccountId`, `errorText` and `showZbaMessage`. It fills `DepositLimitsSectionModel` with generic slots such as `label1`/`value1`, `label2`/`value2`, `errorText` and `showError`. It sets `groupHeader` on each `RDCAccountSelectorGroupModel`, builds `ContributionTypeSelectionSectionModel(displayYearToDateSection = true)` for IRA accounts, and calls `revalidateAfterFormUpdate` with `stepOneDepositFormDataValidator` and `afterFormValidationBuilder`. These names look out of step with the model declarations, which appear to use more descriptive names. The neighbouring builders in the deposit flow are being moved to the same naming, so this builder should follow.

The cause is a naming mismatch, not a logic error. I will keep every value expression as it is and change only the argument labels. `buttonText` becomes `accountText` and `accountType` stays `accountType`. `contentDesc` becomes `accountSelectorContentDescription`. The formatted balance becomes `cashAvailable`, `accountIdFormatted` becomes `formattedFullAccountId`, and the TalkBack account ID becomes `accountIdContentDescription`. The error becomes `errorMessage`, and the `enableFdicSignage && accountType == BANK` check becomes `showFdicSign`, a name that finally says what the flag controls. For the limits section the slots map to `header`, `maximumDepositLabel`/`maximumDepositValue` and `remainingLimitLabel`/`remainingLimitValue`. The org-account text maps to `organizationAccountMessage` and `showOrganizationAccountMessage`. The groups take `groupName`, and the revalidation call takes `validator` and `modelBuilder`.

I considered switching to positional arguments to get around the names entirely. I rejected that. Several of these parameters share a type, such as the String labels and values in the limits section, so positional calls could quietly swap values. Named arguments that match the declarations keep the compiler checking each one.

The main edge case is the IRA contribution section. `displayYearToDateSection = true` goes away and a no-argument constructor is used instead. Before I rely on that, I need to check that `ContributionTypeSelectionSectionModel` either no longer has that field or defaults it to showing the year-to-date section. Otherwise IRA users could lose the YTD display. I also need to confirm that `DepositLimitsSectionModel` defaults its remaining-limit and org-message fields. The other builder constructs it with only the header and maximum-deposit fields, so those defaults matter. The null cases stay as they are: `cashAvailable` can still be null, `formattedFullAccountId` falls back to an empty string, the org message falls back to an empty string, and the contribution section stays null for non-IRA accounts.

Beyond this file, the view and Compose code that reads these models has to use the new property names. That includes the account selector screen, the limits card, the group headers and the contribution type section. Any tests or fakes that build these models with the old labels need updating too. I will grep for the old names, such as `showZbaMessage`, `label1`, `groupHeader` and `maskedAccountId`, to find the stragglers.

Tests should pin down behaviour, not just the names. The FDIC sign should show only when the flag is on and the selected account is BANK. The org-account message should be visible exactly when `isOrgAccount` is true and should carry the enrollment text. The limits header, labels and formatted values should land in the right fields. Brokerage and bank groups should carry their header strings and be dropped when their lists are empty. An IRA selection should produce a non-null contribution section that still shows the year-to-date area. The form should still be revalidated after an account change.